The file-copy code in the custom cipher mode is hard to follow. The encrypt path calls its marker streams `bi1`, `bi2`, `cis1` and `cis2`, and the decrypt path calls a public helper named `doCopy1`. None of these names says what the thing is for. I'd like names that show the head and tail marker roles, so the code reads clearly. Behaviour should stay exactly as it is.

In encrypt mode, the method sets up two ByteArrayInputStreams over the same "sampleco" bytes. It wraps each one in a CipherInputStream using the same cipher. It then passes them to doCopy with the encrypted input and the output. Their order in that call is what makes one the leading chunk and the other the trailing one. The current names, bi1/bi2 and cis1/cis2, only number them. I'll rename them headIn/tailIn and head/tail so their position is clear from the name.

In decrypt mode, the method calls doCopy1. That helper allocates input.available() minus 32 bytes and copies only the content between the two markers. The existing test feeds it 16 bytes, then "body", then 16 bytes, and expects exactly "body". So doCopyWithoutHeadAndTail describes what it does. I'm renaming rather than folding it into doCopy with a flag because the two helpers have different signatures and jobs. A flag would make the simple decrypt path harder to read.

doCopy1 is public static, so every caller has to move to the new name. The test copyHelperDropsTheHeadAndTailMarkers must be updated. Any other references in the project still need a look. I'm not changing the logic, so that test should keep asserting the same "body" output under the new name. That confirms the rename doesn't change behaviour.